The chat AI room screen is hard to follow and maintain. It watches a view-model value whose name, `h`, says nothing about what it holds. It also builds its local chat messages, the user's outgoing message and the "---" placeholder entry, through a constructor call padded with trailing placeholder arguments and an opaque numeric flag. I want the observed value to have a meaningful name and the messages to be created with a plain, readable argument list. Behaviour must stay the same: same fields, same timestamps and positions, same observer lifecycle.

Right now the fragment observes `getViewModel().h` with the view lifecycle owner and passes each value to a `LiveDataObserver` wrapping an `androidx.collection.f0_2` callback. Judging by how the fragment uses it alongside its own `pendingText` string, the value is probably the recognised or pending input text. I am renaming the view-model property to `pendingText` and updating this observer. The property lives in the view model, so its declaration and every other reader or writer still need a look. The lifecycle owner, observer id 19 and callback stay as they are.

The two `ChatMessage` constructions end with `null, null, null, 3584, null`. The 3584 is probably a defaults bitmask, and the trailing null is probably a marker argument. Read that way, the last three real parameters fall back to their declared defaults. I would rather pass all twelve values directly: `null, null` for the two optional fields and `""` for the last one. That assumes the class's default for that last field is an empty string. I have to confirm this in `ChatMessage` before relying on it, because if the default is something else, passing `""` quietly changes what gets stored. The other arguments stay as they are: text, `GlobalState.chatAiKey`, "ChatAI", the base URL or key, the seconds timestamp from `System.currentTimeMillis() / 1000.0f`, the position (list size, or null when `chatMessages` is null, or 0 for the placeholder), the two `true` flags and the "0"/"ChatAi" value.

`ChatMessage` must expose a public twelve-argument constructor, so any other call sites using the bitmask form probably need the same change. A test should confirm three things. A sent message and the placeholder keep the expected field values, including the empty final field. The position is still the list size before the message is added. Updates to the renamed property still reach the fragment only while its view exists.